The order book summary row renders the last traded price by reaching into the price's amount and rate objects itself. The other order book and exchange info rows are moving to formatting the price directly. This row should follow suit so price formatting lives in one place. It should also use the current layout's text views.

Today SummaryViewHolder, when bound to an OrderBookItem.Ltp, sets two text views. The subtitle gets item.getPrice().getAmount().format(...) with a CurrencyFormat that is freshly constructed on every bind. The title gets item.getPrice().getAmount().getRate().getText(). Both calls dig through the price's internals. The layout binding also now exposes sharedText and text instead of subtitle and title. RateViewHolder and ExchangeInfoViewHolder are switching to price-level formatWith(...) and format(), so this holder should do the same instead of keeping its own chain through amount and rate.

I keep the per-bind CurrencyFormat exactly as it is and only pass it to formatWith, so the first label is formatted the same way. I don't swap in one of the shared constants the other holders use. The second label changes from the rate's text to the price's default format(), and I should check that output still matches what the row showed before. Non-Ltp items are still left untouched. A test should bind an Ltp item and assert both labels' strings.